The time-slot adapter and its companion day adapter and click listener still read the date/time selector's fields by old names (timeSlots, isAvailable, dayLabels and others), which no longer match the selector's fields, so the view code fails to build. They should use the selector's current fields with unchanged behaviour.

Right now TimeSlotAdapter takes its count and each row's title from selector.timeSlots, and it checks selector.isAvailable to decide whether a row gets the allow_arrow background and a title that is neither focusable nor clickable. The selector probably now holds these as timeList and isBusy. Its siblings have the same mismatch: DayAdapter uses dayLabels, selectedHolder and selectedTimeText where the selector now has dateList, lastHolder and dateString, and TimeSlotClickListener reads timeSlots. I could add aliases on the selector under the old names, but two names for one list or flag would drift apart. Pointing every reader at the one field each is simpler.

This is a rename only. The rows, the arrow branch and the day-offset arithmetic stay the same. One thing needs a look: the comment above the branch still says isAvailable, and I should check that isBusy keeps that same meaning, since the name suggests the opposite. A test should check that getCount equals timeList.size(), that each title matches its timeList entry, and that with isBusy set every row shows allow_arrow and a non-focusable title.